The player service and several fragments and adapters depend on a project-local null-check and uninitialized-property helper instead of the standard Kotlin runtime intrinsics. This second helper has to be maintained, and its behaviour and exception types may drift from what Kotlin code in the same app produces. Every caller should use the standard Kotlin runtime checks, with the same property and parameter names in their messages. Failures should then look the same across the codebase, and the local helper can later be retired once nothing uses it.

In PlayerServiceV2, every read of the late-assigned fields `exoPlayer` and `playerNotifManager`, except the direct `this.exoPlayer.addListener` call in setup, copies the field into a local, checks it for null, and on null calls `ObjectEquality.throwUninitialized` with the property name, followed by `throw null`. This happens in the setup path that adds the player listener and applies `new PlayerConfig(2)`, in the notification wiring, in the teardown that releases the player and clears the notifier, and in each branch of the command switch: Play, the URI-based source setup, prepare, Stop, Pause, resume, and the pending-seek branch that resets `pendingSeekPosition` to -1 and returns 1. The checks are correct. The issue is only which helper they call.

`intrinsics.ObjectEquality` is a local class that probably mirrors Kotlin's `kotlin.jvm.internal.Intrinsics`. Its method names differ except for `areEqual`: `throwUninitialized`, `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`. I'd rather not maintain a parallel copy whose exception types and messages may not match what the Kotlin runtime throws elsewhere in the app. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each method to its standard counterpart. In this file that is only `throwUninitialized` → `throwUninitializedPropertyAccessException`, passing the same property names, "exoPlayer" and "playerNotifManager".

I could instead keep `ObjectEquality` and make it delegate to `Intrinsics`. That leaves a pointless indirection and a second name for the same thing, so I'm replacing the call sites directly. I'm also keeping the explicit `throw null` after each call. The Java compiler has no way to know the intrinsic never returns, and without it the null path would fall through to code that uses the local. The branches where the null check sits in an `else`, as in the resume and seek cases, keep their structure too.

The other callers follow the same mapping. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. SocialStationAdapter, NoticeFragment and PodcastFragment need this, plus whatever further files import `ObjectEquality`. Two things still need a look. One is whether `intrinsics.ObjectEquality` has any remaining users and can be deleted. The other is that the build declares kotlin-stdlib as a dependency of this module, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and is present at runtime.

The main edge case is behavioural. If `ObjectEquality.throwUninitialized` threw a different exception type than `UninitializedPropertyAccessException`, anything catching that type would stop matching. I should search for catch sites before assuming the swap is neutral. The `areEqual` swap in the adapter matters as well. Kotlin's `areEqual` is null-tolerant and uses `equals`, and the comparison of `StationManager.currentStation` against the bound station should behave the same, including when no station is current. If the local `areEqual` compared differently, the "playing" label could change.

A test should pin down that a command arriving before `exoPlayer` is initialized fails with `UninitializedPropertyAccessException`, and that its message names "exoPlayer". The same should hold for "playerNotifManager" during teardown. The Play, Pause and Stop paths should behave as before when the player is set. The pending-seek branch should still clear `pendingSeekPosition` to -1 and return 1. For the adapter, a test should confirm that passing a null parent to `onCreateViewHolder` raises the standard parameter-null exception naming "parent".